When a VPN session passes its configured time limit, the timeout monitor has to stop the VPN through the presenter. Today it does this through an opaque coroutine helper and a separate generated continuation class. It should call the presenter's stop operation directly with standard coroutine launching, so the timeout path is readable and behaves the same as before.

On each traffic update, VpnTimeoutMonitor compares the time elapsed since `connectedAt`, using SystemClock.elapsedRealtime(), against the limit in minutes converted to milliseconds. Once the limit is exceeded it clears `connectedAt` before launching, so later updates don't start the disconnect again. The launch itself goes through `tasks.Coroutines.launch` with null context and start arguments, a magic default mask of 3 and a `VpnPresenter$2$1` continuation object. It is hard to tell what that actually runs. I'll call kotlinx `BuildersKt.launch` on `ExecutorDispatcher.INSTANCE`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, with a lambda that calls `vpnPresenter.stopVpn(continuation)`. HomeCallbacks is getting the same treatment for its servers launcher, so the two call sites stay consistent.

For this Java call to compile, VpnPresenter loses `internal`, and `connectedAt` becomes `@JvmField var` so the monitor can keep nulling it. `stopVpn` also needs to be reachable from Java as a suspend function taking a continuation; that still needs a look. A test should check that crossing the threshold triggers exactly one stop and that further traffic updates after that do not trigger another.